When the program runs under the runner, the emulated phone's external storage holds no tile package. Because of that, the offline-imagery code, which lists packages and reads local tiles, has nothing to open and is never exercised. The device should start with a usable imagery package over 良渚 already in its MAPZONE影像 folder, as if a user had copied one there.

Right now the startup mounts external storage through ShadowEnvironment, creates the Android folder, installs DeviceSensors and then sets up free space. Nothing puts a .zti package on the card. So TileLayerHelper finds nothing to list, and MzLocalTileLayer never reads a tile through ZtiTileParseHelper. The package builder, standin.device.LocalTilePackage.make, is already written. What remains is to call it during startup, after storage is mounted and before any code scans for packages. I'm using the MAPZONE影像 folder under getExternalStorageDirectory() because that is probably where the program looks. The package is named 良渚影像, covers 120.0–120.1 E and 30.35–30.42 N, and spans levels 9 to 15. That keeps the tile count small while still covering a useful zoom range.

make throws IOException, so the surrounding method has to allow for that. I still need to check its throws clause. A test should check that the package is listed, and that a tile read at one of those levels returns the solid colour LocalTileServer.makeTile gives for that name, level, column and row.